The commission plan screen is being moved onto the result form binding, but the binding only exposes its views under generic names such as amountSlider, numberInput and submitButton. The screen's code expects its own names (commission slider, save and back buttons, deposit and turnover fields). It also needs the list of side-commission rates, which the binding receives and then drops. Without these names and that list, the screen cannot compile against the binding.

Today ResultFormBinding keeps ten views as fields, and its constructor takes eleven. The extra one, the RecyclerView argument named unsedList, is accepted and then discarded, so no field reaches it. The commission plan screen needs that list for its side-commission rates. It also refers to its views by names the binding lacks: a commission slider and ratio slider, a commission edit text and text view, minimum deposit, valid turnover and total active members fields, and save and back buttons.

I could rename the existing fields, but other callers probably use titleText, submitButton and the rest, so renaming risks breaking them. Instead I add a second set of final fields and point each one at an existing constructor argument. The sibling bindings for the main screen, header list and linear form use the same alias pattern. The constructor signature stays at eleven parameters, so bind() and any direct callers need no change here. I store unsedList as resultList and update both doc comments to match. The mapping has quirks worth noting. The layout holds only one slider, so commissionSlider and commissionRatioSlider both reach amountSlider. That collision needs a look before the screen relies on the two being independent. Also, minimumDepositEditText and its neighbours are typed as MaterialTextView despite their names, because they alias text views.

A test should construct the binding with distinct mocks and assert that each alias is the same instance as its source argument. In particular, resultList must be the list passed as unsedList, saveButton must be submitButton, and backButton must be clearButton.